DialogClickListener is hard to read. Its mode field is called `reject` even though it only picks which dialog is being handled. The dialog parameter of `onClick` is called `listener`. The translation branch casts `readerViewModel.analytics` to AnalyticsTracker when it doesn't need to. The class should read clearly and behave exactly as it does now.

The class is one DialogInterface.OnClickListener that serves two dialogs. It switches on an Int constructor field: 0 means the download-finished dialog, and any other value means the translation language picker. The comment already says this, but the field is named `reject`, which suggests a negative-button flag. I'll rename it to `kind`. The DialogInterface parameter of `onClick` is named `listener`, which is misleading because it is the dialog itself. I'll rename it to `dialog` and update the `dismiss()` call to match.

In the picker branch, `readerViewModel.analytics` is cast to AnalyticsTracker before `trackEvent` is called. The declared type of that property is probably already AnalyticsTracker, so the cast is redundant. I'll drop it along with the now-unused import, but I need to check the property's type first. If it turns out to be something looser, the cast has to stay.

The field is @JvmField, so any Java caller that reads `reject` directly would break. The constructor call sites still need a look. Positional Kotlin calls are fine, but named-argument calls would need updating. No behaviour changes, so existing tests should keep passing. A test could check that kind 0 dismisses the dialog and that a non-zero kind logs both translation events.